The bid request class for network 19 no longer builds against the current mediation and loader APIs. The waterfall entry type it takes in its constructor has been renamed. So has the adapter lookup accessor. The ad loader now exposes its type code under a new property name, and the base OpenRTB request renamed the hook that writes the media part of the impression. The class needs to follow these renames so it compiles again and stays in line with the other bid sources. The JSON it sends to the exchange must stay exactly the same.

Right now OpenRtbBidRequest takes an AdNetwork and calls AdapterLookup.findNetwork(19).getAdapter(true) to read the SDK version. It reads adLoader.adTypeCode in four places and overrides writeMedia. Those names no longer match what surrounds it. The Vungle and CasAi bid sources already call provide(true) on the lookup result. OpenRtbRequest now extends BidAdapter and calls addHeader on the builder. So the fix is to take the renamed entry type in the constructor, call provide(true), read adLoader.adType and override writeVideo. I follow the renames instead of adding aliases or bridge methods, because every sibling source moves to the new names and a shim would only leave two spellings in use.

The output has to stay the same. displaymanager stays "bigo.sg". displaymanagerver is still left out when the adapter reports no SDK version. adtype is still 2 when w_2.b accepts the type code. Otherwise the w_2.g results are still remapped: 1 to 3, 2 to 4, 3 to 12, and so on through the rest of that when. instl is still 1 only when w_2.g returns 1. For type code 6, the video object still gets no skipmin or skipafter. The one thing I need to check is that writeVideo is the same hook writeMedia was and is called at the same point in the impression. If it now runs only for video placements, instl and the orientation fields might stop appearing for other formats. The Kotlin override keyword will at least catch a name mismatch at compile time.

Other bid sources probably need the same renames, so I should look for leftover getAdapter, adTypeCode and writeMedia uses across the project. A test should build the imp JSON for several type codes, including 6 and one that takes the w_2.b path. It should check adtype, instl and whether skipmin/skipafter are present. It should also cover an adapter with a null SDK version, to confirm displaymanagerver is omitted.